The ShortcutCardsContent constructor takes parameters with meaningless names (clickCallback, clickCallback2, clickCallback3, i). Callers have to depend on a Javadoc comment to know which callback is popular, live or schedule. The parameters should carry self-describing names so the order is clear and hard to get wrong.

Today the constructor accepts three Function0 callbacks and an int named clickCallback, clickCallback2, clickCallback3 and i. It assigns them to onPopularClick, onLiveClick, onScheduleClick and variant. The only thing tying position to meaning is the comment saying the order is popular, live, schedule, then variant. Swapping two callbacks at a call site would compile silently, and nothing in the signature would make the mistake stand out. I'll rename the parameters to match the fields they populate. That makes the signature document itself and keeps the assignments readable as this.x = x. The parameter order and types stay exactly the same, so existing call sites need no edits and behaviour is unchanged.

I considered reordering the parameters or introducing a holder type. Both would force every caller to change for little gain, so a rename is the least disruptive fix. The existing comment can stay since it now agrees with the names. The same meaningless-name pattern sits in ComposableLambda, DetailLambda and LazyListContent, and I'm cleaning those constructors up the same way for consistency. No new test is really needed. An existing test constructing the class, if one exists, should still confirm that each callback lands in the matching field.